The response callbacks refer to the HTTP library's response type and to the refresh views through unclear names such as com.c.a.g.s, i(), B(), y() and f(). That makes them hard to read and maintain. They should use the library's real, readable names and keep the same behaviour.

Right now PicListCallback.onSuccess takes a com.c.a.g.s<String> and reads the body with s.i(). On failure it calls recyclerView.B() and recyclerView.y(). Nothing at the call sites says what these mean, and the same pattern runs through every ResponseCallback implementation. I want the callback interface to be typed on com.yolanda.nohttp.rest.Response<T> and every implementation to follow it. Then s.i() becomes s.get(), B() becomes refreshComplete() and y() becomes loadMoreComplete().

This has to be done across all callbacks at once. They all implement ResponseCallback, so a partial move would not compile. Any comment that names a cryptic method, like the one in ClassifyListCallback, should be updated too. The loadingMore handling must stay as it is: the flag is cleared on both success and failure, and when it is set, old items are dropped before handleResult. The rename should be purely mechanical, so a test should check that success still passes the body string through and that failure still ends both the refresh and the load-more states.